When an ActPublishBeanV2 is passed between screens as a Parcelable, its maximum-players value is lost. The receiving side gets the default instead of what the user set. The value should survive parcelling along with the other counters, so that an activity's player limit shows and saves correctly after navigation.

Right now writeToParcel writes the superclass fields first and then seven ints: mApplyNum, isApply, and the rest through mCollectNum. The Parcel constructor calls super(in) and reads the same seven back in the same order. The max_players field is never written, so any object rebuilt from a Parcel has it at its default. I'm inferring that the field is declared elsewhere in this class, because the change assigns this.max_players directly. That still needs a look, along with its type, since writeInt only fits an int.

The fix is to write max_players as an eighth int after mCollectNum and read it in the same position in the constructor. Putting it last keeps every existing position unchanged, and the order must match on both sides or later values shift silently. I'll also change the "seven" comments to "eight". Parcels aren't persisted across versions, so appending is fine. A test should set max_players to a non-default value along with the neighbouring counters, round-trip the object through a Parcel via CREATOR, and check that every int, including mCollectNum and max_players, comes back unchanged.